The points detail chart pager and its chart page are written as classes that hold every value as a field and draw from an invoke override. The pager also takes an animated visibility scope that it never uses, and it passes the hand scroll position through as a State wrapper. That form does not match the rest of the screen code. It is awkward to call, and it hides from Compose what each page depends on. The pager and page should become ordinary composable UI with plain parameters. Paging behaviour, page count and chart navigation must not change.

Today PointsDetailChartPager is a class whose constructor captures the chunked summaries, both pager states, the account, the show-chart flag, a State<Float> hand scroll position, a coroutine scope and the view model. Its operator invoke takes an AnimatedVisibilityScope that the body never touches. It draws a HorizontalPager with count equal to chunkedList.size, 280.dp high, reverseLayout on and user scrolling off. For each page it builds a PointsDetailChartPage instance, which is itself a class implementing a composable PagerScope lambda. That page reads handScrollPosition.value inside its invoke and hands it to CombinedChartBankView.

Wrapping composables in classes means each recomposition probably builds new instances at the call site. Compose cannot see the inputs as ordinary parameters, so it cannot compare or skip them. The unused scope parameter and the State wrapper add noise without any benefit. The sibling PointsHeaderPage and BankDetailPagerContent have the same shape, so I'm converting them in the same pass. I could keep the classes and try to mark them stable, but that keeps the unusual call shape and fixes nothing else. Plain @Composable functions are the idiomatic form. The chart page becomes a PagerScope extension that takes page as a named parameter. The pager becomes a top-level function without the animated visibility scope. The hand scroll position becomes a plain Float, so whoever owns the State reads it and passes the value down.

Behaviour inside the page should stay the same. summaries still comes from chunkedList[page], chartIndex is still page, and page still passes pagerState.currentPage from the main pager. onNextClick still stops when currentPage equals chunkedList.size - 1, and onPrevClick still stops at page 0. An empty chunkedList still yields no pages, so chunkedList[page] is never reached. Moving the State read up to the caller means that scope now recomposes when the position changes, not only the page. I think that is acceptable, but it needs a look.

Every call site of these composables must now use function-call syntax. Callers have to drop the scope argument and pass the hand scroll position's value rather than the State. I still need to find those callers in the other screens. A test should pin down that the pager shows exactly chunkedList.size pages in reverse order and ignores swipes. It should also check that each page receives its own index, and that next and previous stop at the last and first chunk.